The generated DAO classes carry explicit casts on the results of `topiaDaoSupplier.getDao(...)`. There are casts to `BoatTopiaDao` and `SampleRowTopiaDao`, and casts to `TopiaDao<TopiaEntity>` inside the aggregate and composite walks. These casts add noise. The unchecked generic casts probably also produce compiler warnings. The generated DAOs should read cleanly, with no change in behaviour. Usage lookups, `getAggregate`, `getComposite` and deletion must keep working exactly as they do now.

Right now `findUsages` in the ElligibleBoat DAO looks up the Boat and SampleRow DAOs. It calls `getDao(Boat.class, BoatTopiaDao.class)` and casts the result back to the type it just passed in. The aggregate and composite loops call `getDao(e.getClass())` and cast the result to `TopiaDao<TopiaEntity>`. The other generated DAOs follow the same pattern, for example the ones for DCF5Code, FishingZone, TerrestrialLocation and TerrestrialDivision. Some of them also cast `createSQLQuery(...).list()` to `List<SampleRow>`.

The supplier methods are probably declared generically, returning the type bound by the class argument. That would make these casts redundant. For `getDao(e.getClass())` the return type is probably inferred from the assignment target, so the unchecked cast adds nothing. I need to check the `TopiaDaoSupplier` signatures before I rely on this. If `getDao(Class)` returns a raw or wildcard type, dropping the cast will break the build rather than just quiet a warning. Since the code is generated, the fix that lasts is in the generator template. Editing one file alone would be overwritten, so the same edit has to reach every generated DAO consistently.

Nothing at runtime changes. The same DAOs are fetched, and the same `forElligibleBoatContains` queries and recursive `getAggregate`/`getComposite` calls run. A cast failure that would once have been thrown at the cast is still thrown at the same assignment, where the compiler inserts the cast. The main checks are that the whole module compiles and that the existing DAO tests for usages, aggregates and delete still pass. I would also like a test asserting that `findUsages(Boat.class, ...)` and `findUsages(SampleRow.class, ...)` return the linked entities.